The compose lambda classes in app.compose2 refer to Compose types only through opaque names like `h3.r_2` and `u2.r_2`. That makes `ComposeLambda` hard to read and hard to check against the rest of the UI code. The `content` field and constructor parameter should be typed as the Compose `Modifier`, and the composer argument in `invoke` should be typed as `androidx.compose.runtime.Composer`. Behaviour must stay exactly the same. The goal is to make the code understandable and consistent with neighbouring classes that are getting the same treatment.

`ComposeLambda` is a `Function2` that switches on `kind`. Its `content` field and the matching constructor parameter use the imported `h3.r_2`. In both `invoke` branches the first argument is cast to `u2.r_2`. Sibling classes such as `DispatchLambda2`, `AnnotatedTextLambda` and `MessagesRecomposeAction` use these same names for a modifier value and for the composer. `OverlayEntrySheet` also calls methods on the composer that line up with `shouldExecute`, `changed`, `rememberedValue` and `updateRememberedValue`. From that, `h3.r_2` is probably `androidx.compose.ui.Modifier` and `u2.r_2` is probably `androidx.compose.runtime.Composer`. I will replace the import with `androidx.compose.ui.Modifier` and fully qualify `Composer` at the two casts, which matches how the sibling files do it.

This is a type-name change only, so the call logic stays as it is. Kind 0 still ORs 1 into `flagsA` before passing it to `u2.b_2.w`, and passes `flagsB` unconverted. Kind 1 still converts `flagsB` as well. I will leave `o0_2`, `o_2`, `m_2`, `l` and `u2.b_2.w` alone, because I can't confidently identify them yet. Whoever constructs `ComposeLambda` and whatever receives `content` must accept `Modifier`, so those call sites still need a look to confirm the types agree. Any check should be that the project compiles and that both kinds still forward the same flag values as before.